When the scanner is in plain-JSON mode and a scanned QR code holds text that is not valid JSON, such as a plain URL or word, the scan screen fails instead of handling it. Such codes should be shown as raw text, the same way non-matching models already are.

In the isNoEncrypt branch, ScanQRCodeActivity passes the scanned string straight to Gson().fromJson as a QRCodeResultModel. When fromJson returns null, the code calls startResult(result), which shows the raw text. The comment above the branch says anything that is not a qtyt model should be shown as raw text. Arbitrary QR content is often not JSON, though, and Gson throws JsonSyntaxException on it. Nothing catches that exception here, so the whole scan handling breaks.

The simplest fix is to catch JsonSyntaxException around the parse and turn it into null. That sends malformed input down the existing startResult path, so I need no new branch and no separate call. I catch only that exception, not Exception, so other problems still surface. A test should check three things: a plain non-JSON string reaches startResult unchanged, valid JSON still goes to the model path, and an empty string still takes the null route.